The dashboard view model no longer builds against the updated shared contract and navigation APIs. It needs to match them again so the dashboard still exposes its purchase id and, after a finished session, still routes to the session receipt and to location permissions.

Today DashboardViewModel overrides purchaseId as a property backed by the lateinit _purchaseId. It builds the receipt destination with a receiptId argument and calls LocationPermissionsRoute.toNavArgs(fromMap = false) directly on the route. The contract it implements probably now declares getPurchaseId() as a function. The receipt destination probably names its parameter sessionId, and routes are probably reached through INSTANCE with a positional flag. HomeViewModel, CheckViewModel and PassDetailsViewModel move to the same forms, so I follow that pattern rather than adding adapters or aliases in this file.

The override stays a thin getter over _purchaseId, so reading it before it is set still throws as before. The delays of 750 and 2500 before navigating stay as they are. A test should check three things: that the receipt navigation carries the same session id it was given, that location permissions navigation passes false, and that getPurchaseId() returns the stored id. Other implementers of the contract still need a look.